In the brand list, reached from the remote-control setup, the section letters are hard to read. They are drawn in white, which barely stands out from what sits behind the list. The rows themselves should also be comfortable to tap and read. Each should be at least a finger's height, with the brand name centred vertically and kept off the left edge. The section titles need enough contrast to meet the usual 4.5:1 text guideline. This applies to both the brand list screen and the brand search screen, and the existing brand-list test should guard all of it.

Both BrandListActivity and BrandSearchActivity build a SuspensionDecoration, set its title background to green_3fb9b7 and force its title font to white. The test's rows helper only collects each row's brand_name text and, through a fake Canvas, the section titles the decoration draws in each row's top inset. It checks nothing about how readable or tappable those rows are, so the white titles have gone unnoticed. I am dropping the setColorTitleFont(white) call in both activities so the decoration falls back to its own default font colour. I still need to look at that default and at where the decoration actually paints its title background. The test should not trust setColorTitleBg. It should measure contrast against what the reader really sees behind the list.

In rows I will work out that ground by walking from the RecyclerView up through its parents until a view has a background, which ends at the window's. I will cast it to ColorDrawable and take its colour. Inside the overridden drawText I will compute ColorUtils.calculateContrast between the paint colour and that ground, and assert at least 4.5. The message will carry the text and the ratio so a failure is easy to read. The cast assumes a plain colour background. A gradient or image would throw here, which I accept as a signal to revisit the check.

For each row child I will assert three things. The row's height is at least 48 times the display density. The name is centred, meaning its top plus its bottom is within 1 pixel of the row's height. And the name's left is above 0. If the row layout does not already do this, it probably needs padding and gravity changes.